When the user is shown the save-password dialog after entering credentials and declines it or backs out, the activity still treats the credentials as stored. Declining should be handled as a cancellation, so screens don't proceed as if the save succeeded.

Right now the `savePasswordActivityResult` launcher, registered with `StartIntentSenderForResult`, calls `onCredentialsStored()` as soon as the save-password intent returns, whatever the outcome. The comment beside the launch in the success listener says outright that the dialog's result is never inspected. So a user who dismisses or declines the save prompt still triggers the "stored" callback, and subclasses go on to act as though the password was saved.

The fix is to read the `ActivityResult` passed to the launcher callback. `onCredentialsStored()` should fire only when `resultCode` equals `Activity.RESULT_OK`. Every other code should route to `onCanceled()`, which this class apparently already declares for subclasses. That means importing `android.app.Activity` and rewriting the comment at the launch site so it matches the new behaviour. Any non-OK code counts as cancelled, not just `RESULT_CANCELED`. A test should check that an OK result calls `onCredentialsStored()` and that a canceled result calls only `onCanceled()`.